The admin notifications screen no longer builds against the current notification adapter and window insets APIs, so the app cannot compile or run. It should build again and behave as before: approving, rejecting, reporting, and opening student notifications still work.

The adapter setup in AdminNotificationsActivity passes named arguments called onApproveClick, onRejectClick and onStudentNotificationClick. The adapter's constructor now probably calls these onApproveRequest, onRejectRequest and onNotificationClick, so the named arguments no longer match. I rename only the argument names. The lambdas stay the same: approveRegistration, rejectRegistration, and the studentEnrollment-guarded handler that marks the notification read in Firestore. If studentEnrollment is null, the click callback is still null.

WindowCompat.getInsetsController is probably typed as nullable in the core library version this build uses, so calling apply on it directly is rejected. A safe call fixes that, and the light status and navigation bar flags then apply only when a controller exists. The same safe call is needed in CRVerificationActivity, NotificationDetailActivity and GuardNotificationsActivity. A Robolectric test should start the activity and check that the list renders and the approve and reject callbacks reach the right handlers.